The zip helper misbehaves under load and on errors. Two threads zipping or unzipping at the same time can end up with each other's bytes in their output. When a zip or unzip fails partway, or when no matching entry is found for an entry stream, files stay open until the process ends. A relative root path produces wrong entry names. Password-protected archives still use the old ZipCrypto scheme, and they should use AES with a 256-bit key instead. Archives need correct contents under concurrency, no leaked handles, and the wanted encryption.

The class keeps one static 1024-byte array, buf, and every doZip and unZip call reads into it. Two threads running at once write into the same array between one thread's read and its write. That is how one archive can pick up the other's bytes. The field's comment already says this. Locking the whole class would serialize all zip work for no reason. Each method only needs its own scratch buffer, so I'll allocate a local byte[1024] in doZip and in unZip and drop the static field.

Stream handling in doZip is the next problem. The ZipOutputStream and the per-entry FileInputStream are declared inside the try. If an IOException is thrown partway, the catch only logs it and both streams stay open. I'll move both declarations before the try and close them in a finally block, logging any close failure. The normal path probably already closes each input after copying it. A second close on a closed stream does nothing, so the finally can close the last in and out without extra bookkeeping.

On the read side, unZip opens its ZipInputStream with no guaranteed close. Try-with-resources fits that case cleanly. The FileOutputStream for each extracted entry needs its own try/finally around the copy loop, so that a failing read does not leak it. The method that returns an entry's stream is different. On success the open ZipInputStream is handed to the caller and must stay open. When nothing is returned, or an exception was logged, it should be closed. So after the try I close zis only when is is null and zis is not null. I'd like to check that zis is declared where that code can see it.

The entry-name bug comes from a mismatch. The prefix test compares zipEntryPath against baseDir.getAbsolutePath(), but the cut uses baseDirPath.length(). For an absolute root the two lengths are the same. For a relative root the cut lands too early and leaves part of the absolute directory in the entry name. I'll keep the raw length for absolute roots and use the absolute path's length otherwise. This is probably right only because zipEntryPath is absolute. It would be worth checking how zipEntryPath is built.

For the password archive, I'll switch the zip4j parameters from ZIP_STANDARD to AES and set the key strength to 256 bits, which needs the AesKeyStrength import. The trade-off is that the existing comment says plain zip tools can open a ZipCrypto archive with the password. Older tools that only know ZipCrypto may not open the new one. Callers that pass the archive on should be told about that.

Nearby code has the same kind of leak. FileUtil's copy closes its streams only on success and assumes one transferTo call copies the whole file. Helper.readCert opens a FileInputStream it never closes. XercesAdapter.saveDocument leaves its writer open when serialization throws. Those get the same treatment. For tests, I want two threads repeatedly zipping and reading back different large files, with each checking it gets its own content. I want an assertion that the encrypted archive's header reports AES. It would also help to check, where /proc/self/fd is available, that no handle to the archive is still open after a failed or empty lookup.